The video fragment's error listener resets the fragment's retry counter through a static helper with an unclear name, `access$3800`. Nothing says what it does, and it only makes sense if that helper exists on the fragment. The reset should read plainly, so the fallback to the backup stream is easy to follow and maintain.

The fragment already exposes `retryCount`, `decodeModes`, `player`, `primaryUrl`, `backupUrl` and `currentUrl` as package-visible fields. This listener reads and increments `retryCount` directly in the neighbouring branch. Only the reset goes through `LiveRoomVideoFragment.access$3800(fragment, 0)`. Its name is unclear, and it depends on that static method being present. The behaviour I want to keep is simple. When retries on the primary stream run out, or when error code 4 arrives while `currentUrl` equals `primaryUrl`, the count goes back to 0. Then the decode mode is set from `decodeModes[retryCount]` and the backup URL plays. I assign `this.fragment.retryCount = 0` directly rather than adding a named setter, because the neighbouring increment already touches the field.

Index 0 stays inside the three-entry `decodeModes` array, so the reset itself is harmless. The prepared listener does the same reset, so it gets the same direct assignment. The image listener's `access$3900` call becomes a direct call to the fragment's method for showing the cover bitmap. Tests should check that after repeated primary errors, and after error 4 on the primary stream, the backup URL plays with decode mode 0. They should also check that a prepared event leaves `retryCount` at 0.